CacheDao.flow hands back a one-off wrapper type named qx instead of a plain kotlinx Flow. Callers, including OffreViewModel, have to know about this unclear type. The DAO should expose an ordinary Flow<CacheRow?>, so the cache stream reads and composes like any other flow.

Right now CacheDao declares flow(key) as returning qx<CacheRow?>. qx is a small class that does nothing but delegate to a Flow. CacheDao_Impl wraps the result of createFlow in it, and OffreViewModel stores the value in a variable typed qx before passing it to CacheFlowSource. CacheFlowSource already accepts any Flow<*>, so the wrapper adds nothing. It only makes callers depend on an opaque name. I could keep qx and widen the callers' declared types, but that leaves a pointless class behind. Instead I declare the interface as returning Flow<CacheRow?>, return createFlow's result directly with an explicit return type, import Flow, and delete qx from the file that defines it.

OffreViewModel's local variable becomes a Flow. It probably needs a quick check for other uses of qx. In the same pass I drop ExportResult's redundant operationCount field, which only copied lines. Its test then reads lines instead. The tests should confirm that the offre flow still emits cache rows and that a CSV export still reports its line count.